The background preload task still calls the old names on the image source and on the composer, so it is out of step with their current API. It must again check whether the source image is loaded and tell the composer that preloading has completed, or the composer never learns the image is ready.

Right now the task's worker branch asks `imageSource.getSource()` whether a source is present. Only when that is null does it release memory and call `loadSourceImage()`. When the task finishes and `isCancelled()` is false, it calls `composer.onPreloadFinished()`, as long as the composer is not null. The image source and the composer are being reshaped alongside this, and `LyricArtComposer` already has overrides being renamed. So these two calls probably point at names that no longer exist. The accessor is now probably `getSourceImage()` and the callback `onPreloadingCompleted()`. I still need to confirm both names against their declarations.

I only retarget the two calls. The null check, the memory release around the load, the cancel guard and the composer null check all stay as they are, so the behaviour does not change. The comment above the callback still uses the old name and needs a look. A test should check three things. It should load only when the source image is null. It should fire the completion callback once when the task ends without cancelling. It should never fire the callback after a cancel.